Across the settings screen and the other screens that pass Compose state around, read-only state holders are typed as `w0.h2_2`. It is unclear from that name what the type is, so anyone reading `unwrapState`, `showSettingsContent` or the update-check section has to dig to learn it is Compose's read-only state. These holders should be typed as `androidx.compose.runtime.State` everywhere they appear, including imports, parameters, fields, locals and doc comments. The change is for readability and consistency and should not alter behaviour.

In this file the holders typed `w0.h2_2` are the `settingsState` parameter of `showSettingsContent`, the argument of `unwrapState`, the `updateState` local that `w0.c_2.l(UpdateManager.stateFlow(), composer)` returns, and the `updates` local in the check-click branch. `unwrapState` only calls `getValue()` and casts the result to `Settings2`. The class comment also names `h2_2` next to `v0_2`. Nothing here needs more than a read-only `getValue()`, which is what `State` gives, so retyping to `androidx.compose.runtime.State` changes what the reader sees, not what runs.

I am swapping the type to `State` and leaving `v0_2` and the other `w0` imports alone. Retyping only this file would not compile against callers that still expect `h2_2`, so the same import and type swap has to go through every file that declares these holders. That covers `DirectoryListContent`'s `settings` and `storageRoots` fields, `SliderLabelLayout`'s `indexState` and `countState`, `FileItemContent`, `ActionsKt`, `VaultScreensKt`, `FileItemLambda` and `FileContentLambda`. In several of those places a `(v0_2)` cast is assigned to the holder. That only compiles if `v0_2` is a subtype of `State`, so I still need to check that it is. I also need to confirm that `w0.c_2.l` and `w0.c_2.w` return a type assignable to `State`, and that every site still using `h2_2` is found.

The `Settings2` cast in `unwrapState` stays as it is, and so does the way each row reads the state when it is drawn. A test can be narrow. It should check that `unwrapState` returns the `Settings2` held by a `State`, and that it throws `ClassCastException` when the state holds some other type. A full build confirms the callers line up.